In the geography personal settings screen, the loading progress bar stays visible forever if loading the user's geo scales or the user's locations fails. The progress bar should be hidden once loading finishes, whether it succeeds or fails, so the screen does not look stuck.

The presenter loads the user's scales first. In the success callback it fills userGeoScalesStrings, clears isUserScalesLoading, calls getUserLocations() and sets the switches. The locations request hides the progress bar only in its success callback. Both error callbacks are empty. So when either request fails, hideProgressBar is never called and the spinner stays up. A failed scales call also leaves isUserScalesLoading set to true, and other code may read that flag.

I'll keep the design where locations are requested only after scales arrive, and make both failure paths close out the loading state. On a scales error I clear isUserScalesLoading and hide the progress bar. Locations are never requested in that case, so no other callback would hide it. On a locations error I hide the progress bar. I'll also correct the comment, since it claims the bar is hidden only after both loads succeed. Tests should check that hideProgressBar is called on a scales error and on a locations error, and that isUserScalesLoading becomes false after a scales failure.